The session's access hooks are scattered under several names: checkRead, checkWrite, checkAccess and checkWriteAccess. Callers such as the array node and the collection views use them inconsistently. Every read or write of a managed container should go through one pair of read and write preparation entry points. That keeps the behaviour uniform and easy to audit.

Right now ArrayNode calls DatabaseSession.checkRead before Array.get in its element getter. It calls checkWrite before Array.set, and before the move that reads an item and shifts the rest with arraycopy. Elsewhere the collection view uses checkAccess and checkWriteAccess for the same purpose. These hooks do more than check: they probably make the object ready, loading it or marking it dirty. The check names hide that, and having four names for two operations invites drift. The session now exposes prepareRead and prepareWrite, and the enhancer hooks makeReady and makeDirty delegate to them. Callers should use exactly those two.

The swap in ArrayNode is mechanical. Read paths take prepareRead and both write paths take prepareWrite. Ordering stays the same: the prepare call still comes before the element is fetched or stored. The getDatabase().getSession() calls stay as they are. In the set path the IllegalArgumentException handler stays. I still need to search the rest of the project for remaining uses of the old names. Tests should pin that getting an element triggers read preparation, and that setting or moving an element marks the array for write before it mutates.